PostprocessedUseCase is becoming a non-generic base, and CardsUpdateUseCase has to fit it. The card update must still send the card's accountName as the id and pass the request on unchanged. The only difference is that it now reports a ConfirmationResult, so presenters can hold it as a plain PostprocessedUseCase and call it the same way as the other use cases.

Today CardsUpdateUseCase extends PostprocessedUseCase<EditCardUseCaseParams, Any>. Its fetch takes EditCardUseCaseParams and returns whatever cardsRepository.changeCards gives back. The base class is dropping its type parameters. fetch becomes fetch(provider: AuthorizationProvider): ConfirmationResult, and process(params) is the entry presenters call, which forwards to execute. Because of that, this subclass no longer compiles, and presenters such as ActivationPresenter already hold a bare PostprocessedUseCase.

I keep the body the same: cast the provider to EditCardUseCaseParams, then call changeCards with params.card.accountName and params.request. The cast is checked only at run time. If someone passes a different AuthorizationProvider it fails with a ClassCastException, which the generic parameter used to rule out at compile time. That is the price of one shared base type instead of a type parameter per use case. I still need to check that changeCards really returns ConfirmationResult, since the old return type was Any. I also need to check that every caller passes EditCardUseCaseParams. A test should confirm the repository gets accountName and the request unchanged, and that the result comes back through process.